The custom-notes bottom sheet in the second watermark editor is wired to helpers and types that the rest of the codebase no longer agrees on. The click listeners refer to the same item holder under different names (SheetAdapter.ItemHolder in some places, ItemAdapter.ItemViewHolder in others). They also refresh a row through a different helper each: AdapterItemRefresher, AdapterItemNotifier, AdapterUtils or SelectionHelper. The delete handler for custom entries should use the same adapter and holder types and the same row-refresh path as the other sheet listeners, so that all of them behave alike and stay maintainable.

In the case 3 branch, this listener casts its target to WatermarkEditorFragment2.SheetAdapter.ItemHolder and reads the adapter from it. If the note in the row is not in the saved-notes list and more than one custom entry remains, it removes the row, saves the watermark with argument 3, and moves selectedIndex to c() + 1. It then repaints that row through AdapterItemRefresher.refreshItem and copies the newly selected text into noteEdit and custom2Value. The logic is correct. The problem is that the sibling listeners are being moved onto WatermarkEditorFragment2.SubAdapter.ItemViewHolder and a single EventUtils.refreshItem, so this branch would be left casting to a type the adapter no longer produces.

I want a minimal change: swap the import, the cast and the local adapter types to SubAdapter, and route the refresh through EventUtils.refreshItem. I considered keeping AdapterItemRefresher as a thin wrapper, but that would keep one of the four parallel helpers alive, which is exactly what is being removed. The guard stays as it is. It keeps both saved entries and the last remaining entry, so customItems never empties, and the `get(selectedIndex)` calls depend on that. I will not touch the c() + 1 index arithmetic here.

Every other listener that casts to the old holder names or imports the old helpers has to move in the same step, including the ones that call itemListener.onItemSelected, which becomes onItemClick. The remaining cases still need a look. A test should delete a non-saved custom entry and check three things: the list shrinks, the following row is selected and repainted, and noteEdit matches custom2Value. Saved entries and a single remaining entry should be left untouched.